The lottery screen of the 40-plus survey does not work end to end. Its view model should get the lottery data it needs, so the account's contact phone is prefilled. Giving consent should store a correctly prefixed number and close the screen. The intro should then show the given consent.

Today the fragment hands Koin the whole navigation-arguments object, sharedViewModel, as the parameter of LotteryViewModel. The kdoc says these arguments must be resolvable before the view model is first accessed. The view model, though, probably expects the lottery data itself and not the args wrapper, so resolution fails or sees the wrong type. I'll pass sharedViewModel.lotteryData and reword the comment to match. That fixes the fragment at its source. Adapting the view model to accept the args class would tie it to one screen's navigation.

The flow also needs other fixes. combineLiveData becomes a real OR over its sources. The binding's two phone watchers have their indices swapped. NavigationDirection must not pop a nested graph, and it sets the value through the handle's observed wrapper. LotteryStateUpdater posts the close event after the result event. The test should pin these down. It waits for the prefilled form to become invalid, enters a number, and checks that the stored consent is "+48601234567". Back on the intro, it checks that referralResult is ConsentGiven with phone "+48 601 234 567".